The lottery content model does not build. Every field is declared twice under the same name, once as a private constructor property and once as an overriding getter, and the same is true of the session state (uuid, voting answers, next question index). Even if the duplicate names were allowed, each getter would only return itself. I want lottery items and their questions to expose the values Gson reads from JSON and the values the app sets during a session, through the existing LotteryItem interface. Parcelling and the in-progress check must keep working as they do now.

Right now LotteryItemImpl takes questions, votes, colors, deadline, the two age-range bounds, votingType and questionType as private constructor vals. It then declares an override val of the same name for each, with a getter that returns that same name. The three session fields follow the same pattern: a private var and an override val with the same name. Kotlin won't accept two declarations with one name in a class. Even if it did, a getter like get() = questions refers to itself and would recurse without end. So the interface contract for LotteryItem is never actually met by readable fields. LotteryQuestionItemImpl, ClickableImageModuleItemImpl, FullscreenBackgroundImpl and BrandWorldCoverWebImpl all have the same shape, so I'll fix those the same way.

My fix is to put override directly on the constructor properties and drop the separate getters. The @SerializedName annotations stay on the constructor properties, so Gson maps the same JSON keys. I could instead rename the backing fields and keep explicit getters, but that only adds noise. For the session state I'll turn uuid, votingQuestionAnswers and nextQuestionIndex into override var. They keep their initial values of null, null and 0, and the explicit setUuid, setVotingQuestionAnswers and setNextQuestionIndex overrides stay. One thing needs a look: these vars become public, and their generated JVM setters must not clash with those explicit set functions. That depends on how LotteryItem declares them, so I need to check it.

isVote is the exception and stays a private constructor val. A public property named isVote would get a JVM getter called isVote(), which collides with the existing override fun isVote(). Since isVote remains private, that collision does not arise.

inProgress still compares nextQuestionIndex against questions.size, and the parcel constructor still reads in writeToParcel order. Neither needs to change beyond now resolving to real fields. Tests should do three things. First, deserialize a lottery JSON and check that each overridden property returns the parsed value. Second, set uuid, answers and the next index and read them back. Third, round-trip an item through a Parcel. They should also cover inProgress at index 0 and at questions.size, and a null isVote.